In the calculator activity, the key-press handler names its key-code parameter `fix`, the same name as the field that holds the number of fixed decimal places chosen with INV (. Inside the handler, "fix" sometimes means the key just pressed and sometimes the FIX setting, and the setting can only be reached through `this.`. This makes the handler hard to read and easy to break. Anyone editing it can mix up the key and the setting without the compiler noticing. The handler should make the two clearly distinct, and calculator behaviour must stay exactly the same.

Right now `keyPress(int fix)` takes the pressed key's code in a parameter that shadows the class field `fix`. The whole body compares that parameter against the KEYMAP_ constants: the error guard that lets only AC through, the start-of-entry check for digits and the dot, the long dispatch chain from POWER down to EXP, the digit-building section, the exponent-entry section, INV with + or -, and the operator mapping. The FIX field is touched in only two places, and both go through `this.fix`. One is the INV MIN branch, which resets it to 99. The other is the digit branch taken when `fixPressed` is true and the key lies between KEYMAP_0 and KEYMAP_9, where the field gets the key code.

The problem is the name, not the logic. `this.fix = fix` reads like a no-op, yet it is the line that actually stores the chosen decimal places. Every other `fix` in the method means "the key". Someone adding a branch that wants the current FIX setting would write `fix` and silently get the key code. Someone moving code out of this method would silently switch from the key to the setting.

I will rename the parameter to `key` and update every use of it inside the method. The two field writes then no longer need `this.`, so they become `fix = 99` and `fix = key`. I could instead rename the field, but it is probably read elsewhere, for example by whatever formats the display, so that change would reach beyond this handler. The field name also matches the calculator's FIX function. The parameter is local, so renaming it keeps the change inside one method. Splitting the method or switching on the key would also be possible, but that would mix a restructuring into what should be a pure rename.

The main risk comes from the field. After the rename, any `fix` I forget to change still compiles, because it now refers to the field. That would silently compare the FIX setting against key codes. So I have to convert every occurrence without exception. That includes the nested trig comparisons in the plain and inverse branches for both the hyperbolic and non-hyperbolic cases, the two digit ladders, the plus-minus check in exponent entry, and the EQUAL, DOT and EXP checks near the end. Afterwards I will search the method for bare `fix` and expect exactly the two field writes. I also need to keep `fixPressed` untouched, since it is a separate flag that only happens to start with the same letters.

The semantics should stay identical. The FIX digit path still stores the raw key code, just as before. Whether that code equals the intended number of decimal places depends on how the KEYMAP_ digit constants are defined, which I will check rather than assume. The reset value of 99 in the INV MIN path stays as it is. No other file needs a change, because callers pass an int by position and never see the parameter name.

A test should confirm that the handler's behaviour is unchanged. INV ( followed by a digit should leave the field at that digit's key code and clear `fixPressed`. The INV MIN path should set the field back to 99. Ordinary digits, the dot, operators and EQUAL should still build and evaluate entries. With `error` set, every key except AC should still be ignored. Sin, cos and tan should still pick the hyperbolic variants after HYP, in both plain and INV forms.